The product detail fragment asks for recommendations using a bare literal 4 as the recommend type, in two places. Readers can't tell what 4 means, and the value could drift from the presenter's own definition. It should use the presenter's named product-details type, with no change in behaviour.

In ProductDetailFourthFragment, two paths call mRecommendPresenter.loadNewRecommend(isFire, 4, merchandiseId, ""). One is the initial load, guarded by null checks on both presenters and a non-empty merchandiseId. The other is loadRecommend, which checks only the recommend presenter. The 4 selects the product-details recommendation type, but nothing at the call site says so. This is the same cleanup being done elsewhere, where raw 2 and -1 become ViewPager.SCROLL_STATE_SETTLING and RESULT_OK.

I'll refer to RecommedPresenter.PRODUCT_DETAILS instead. The misspelled class name stays as it is. Defining a local constant in the fragment would duplicate the mapping, and keeping the value in the presenter keeps one source of truth. Both call sites have to change together so they can't diverge.

The one thing to confirm is that PRODUCT_DETAILS really equals 4. If it does, behaviour is identical. A check that PRODUCT_DETAILS == 4, or that a request from the detail page still sends type 4, pins that down.